The test classes share one in-memory stub server, and the profile tests leave their traces behind in it. Teachers created for a single test stay stored, along with their uploaded icons. Children added during a test stay in the children's list. The verification code left after a failed phone change stays pending. Later tests then run against data that depends on which tests ran first. Each profile test should leave the shared server data as it found it, so that the rest of the suite sees only the seed data.

Right now newTeacher makes a fresh phone number and calls server.data().addTeacher, then hands back the teacher without keeping any record of it. setUp resets the static YzConstant.teacherInfo and grants storage permissions, but nothing runs after a test. So each teacher a test makes stays in server.data().teachers(). If the test uploaded an icon, that file stays stored under the teacher's iconKey. Children a test adds to the "children" list also stay. The phone-change test that ends with the "验证码错误" toast leaves the code for the free number held by the server. Because the other test classes use the same server instance, these leftovers add up across the run.

I'll have newTeacher record every teacher it makes. setUp will take a snapshot of the children list. An @After method will then, while holding the server.data() lock, delete each recorded teacher's icon file whenever iconKey is non-empty, remove the teacher, and call retainAll on the children list against the snapshot. For the code I'll call clearCode(free) at the end of that one test rather than clearing codes in general. Only that test knows which number got a code, and a general clear could wipe state the seed relies on. For children I use retainAll on the snapshot instead of clear-and-refill, because this test only adds children. Dropping whatever wasn't there before keeps the original objects in place.

One edge case: a test may change a teacher's iconKey along the way. The cleanup reads iconKey at teardown, so it deletes the icon the teacher ends up with. An icon the teacher had earlier and later replaced may need a look to see whether the server already dropped it. Teardown holds the same lock the server uses, so it cannot run while the server is still answering a request. The other test classes need the same treatment for the lessons, reviews, pushes and uploaded files they store. A check worth pinning down: after the suite runs, the teachers, the children and the stored files should match the seed.